ValueFormatter exposes the same shared formatter under several alias names: INSTANCE, DATE, dateFormatter, dateTime, dateFormat and others. It also has duplicate pattern strings. Readers can't tell from a call site which format is used. All callers, including the register report preview, should name the one canonical formatter they mean.

In the register report preview, the fragment puts startDate and endDate into the script engine. It formats them with ValueFormatter.dateTime, which is only an alias for DOTTED_DATE_TIME. A missing start date becomes an empty string, and the end date is filled in only when session.isClosed(). The aliases hide whether a date is dotted for display or ISO for the server. dateFormat is ISO_DATE_TIME while dateTime is dotted, and that is easy to confuse. Rather than deprecate the aliases and keep them around, I'm dropping them outright. That forces every caller onto the canonical name.

This fragment therefore switches to DOTTED_DATE_TIME, and the report output is unchanged. The null handling for the start date and the closed-session check stay as they are. Other users of the aliases also need updating: DepositAdapter, DatePickerField, StockActivity, the JSON models that use ValueFormatter.JSON, and UserPreferences. The compiler will flag any I miss. A check should confirm that the preview's startDate and endDate strings keep the dotted date-time form.